Code across the network-management elements checks and sets request modes with bare numbers. 2 means a set and 1 means a get, and comments have to say so. This is hard to read and easy to get wrong. Every mode comparison and assignment should use named request-mode values on NWRequest, so the intent is obvious and consistent. Behaviour must not change.

In this element, the request-sending path checks `req.getMode() == 2` to choose between `m_networkIf.set` and `m_networkIf.get`. The failure paths use the same check to decide whether to call `startIndexPoll(null, null)`, and so does the completion handler. The comments explain that mode 2 means set, which shows the literal carries meaning the code doesn't express. Other classes do the same thing with 1 for get, both in comparisons and in `setMode` calls. I'll compare against `NWRequest.SET_REQUEST` here, and use `NWRequest.GET_REQUEST` where others test for 1. That keeps the meaning in one place instead of a local constant per class.

The constants must keep exactly the values 2 and 1. If they don't, the set/get dispatch and the index-poll trigger would quietly change. Branches like "anything not 2 is a get" have to stay as they are, so only the literal is replaced and the condition is left alone. Any remaining numeric uses elsewhere probably still need a sweep. A test should pin that a set-mode request goes through `set` and starts an index poll on completion, that a get-mode request goes through `get` and does not, and that the constants equal 2 and 1.